The helper that reads the schedule-tour dialog's data from its arguments stores the value in a variable typed as a plain serializable, which is looser than what the function returns. The retrieved value should carry the specific data type, with no redundant broad type kept around.

Today getFragmentData declares its local fragmentData as Serializable? and fills it in one of two branches. From TIRAMISU upward it uses the typed getSerializable overload, which, as the comment notes, checks the class itself. The other branch probably reads the value and casts it safely so that a mismatch yields null rather than a ClassCastException. The function already promises ScheduleTourDialogFragmentData?, so the wide local type only hides that intent. It may also force a cast or weaker type checking where the value is returned, though that still needs a look.

I am changing the local's declared type to ScheduleTourDialogFragmentData?. With that, both branches must produce that type. The typed overload already does. I need to check that the older-API branch still assigns a value of that type through its safe cast. After this, java.io.Serializable is no longer used in the file, so its import goes away. A test should pin down three things: valid data is returned on both API paths, a missing key gives null, and a value of the wrong type gives null rather than crashing.